The trust list manager no longer builds. The holder classes it fills, for provider details, per-service details and scheme information, are dropping their domain-named convenience setters and getters and keeping only the generic positional ones. Several parser and XML helper methods it calls have also been renamed. The manager needs to work against these updated APIs. It should still store the same values in the same slots, read them back the same way when deciding whether a service is qualified, and parse a trusted list from the same bytes. Nothing else about its behaviour should change.

Today `TrustListManager` fills three holder objects through readable aliases. The `SessionState` for a provider gets `setProviderName`, `setProviderTradeName` and `setProviderAddress`. The `Settings2` for a service gets `setServiceName`, `setServiceType`, `setServiceCertificate`, `setSubjectName`, `setServiceStatus`, `setStatusStartingTime`, `setSupplyPoint`, `setExtensions` and `setHistorical`. The `Parameters` for scheme information gets `setFrame`, `setKind`, `setKeyword`, `setTag`, `setStyle` and `setDescription`. In `Parameters` and `SessionState` these are thin wrappers that write into the generic fields `first`, `second`, `third` and so on. Those wrappers are being removed, and the matching ones on `Settings2` probably go the same way, so every call here stops compiling.

The fix is to call the positional setters directly. The mapping has to match the slot each alias wrote to. For `Parameters` and `SessionState` the removed wrapper bodies give it exactly: frame to first, kind to second, keyword to third, tag to fourth, style to fifth, description to sixth, and provider name, trade name and address to first, second and third. For `Settings2` I follow declaration order. Service name, type, certificate type, subject, status and starting time go to first through sixth. The supply point goes to `setSeventh`, the extensions to `setNode`, and the historical marker to `setFlag`. I still need to confirm in `Settings2` that each old alias wrote to those exact fields. A silent shift by one slot would compile and still be wrong.

The readers matter as much as the writers. `isQualifiedService` reads the service type and status back through `getServiceType` and `getServiceStatus`. These become `getSecond` and `getFifth`, which must match the slots I write to. Elsewhere, `LocalStore` is switching in this same round to reading a signer config through `getThird` and `getSeventh` for the encoded certificate and the CRL address. Any other consumer of these holders probably needs the same treatment, and a project-wide search for the old names is worth doing.

I could keep the aliases as deprecated wrappers, but the holder classes are removing them in this same round, so re-adding them locally would just undo that work. The aliases also carried the only meaning of each slot. To keep the code readable I name things at the call site through the source getters, such as `getTradeName` and `getStatus`, rather than through the holder.

The other updates are renames only. `tsp.getIdentities()` becomes `tsp.getItems()` in the certificate-hash loop, and `XMLDecoder.decode` becomes `parseBytes` in `parseTrustList`. Both still need checking: they should return the same collection and the same document as before, because the loop hashes each item's type and the parser takes the first root element. Control flow stays the same throughout. The early return of `config` when `nodes` is non-null still comes before the supply point and extensions are set. The supply-point null checks and the keyword `size() > 0` guard are untouched. The historical flag is still set only on the non-current branch.

A test should pin down the slot mapping end to end. It should build a provider with a known service and check each positional getter on the returned `SessionState` and its `Settings2`. It should do the same for a history instance, where the flag must be true, and for scheme information, checking first through sixth. It should also confirm that `isQualifiedService` still returns true for a national root QC service recognised at national level. Parsing a fixed trusted-list byte array should give the same result as before.